When the in-app purchase sheet for export is open and the activity gets recreated, for example on rotation or a configuration change, the system restores the bottom sheet but it comes back blank. The title, description and button text are gone. Users see an empty sheet with no idea what it is offering. The sheet should show the same texts after recreation as it did before. A regression test should open the export purchase sheet, recreate the activity, and check that the title is still correct.

BottomSheetAlertFragment keeps its texts in plain fields: fTitle, fMessage and fOK. The caller sets them before the view exists, and onCreateView copies them into the binding exactly once. When the activity is recreated, the FragmentManager builds a fresh instance of the fragment through its no-arg constructor. Nobody sets the fields on that instance, so they stay at their empty-string defaults and the restored sheet renders empty.

The simplest fix is to carry the three strings through the saved state. In onSaveInstanceState I'll put them into the bundle as a string array keyed by TAG. In onCreateView, when savedInstanceState is present, I'll read them back into the fields before binding. I could move everything into fragment arguments instead, but that would mean changing every caller that sets the fields directly. Saving state leaves the current setup API as it is. The order inside the array has to match on both sides: title, message, then OK. The fragment's parentFragment reference is also lost on recreation. I'm not fixing that here, and the click handling probably still needs a look. I'll also update the doc comment on the fields to say they survive recreation.

For the test, I'll reset the app and build MainActivity through a Robolectric controller so I can call recreate(). Then I'll open the sheet with InAppDialog.showExport, recreate, find the fragment by BottomSheetAlertFragment.TAG, and assert that fTextTitle reads R.string.inapppurchase_export_title. That pins down the actual symptom, a title that is blank after recreation.